In the shake detail page's edit dialog, the delete control is shown greyed out until a page is picked, but tapping it anyway still reacts and shows the "没选中图片" (no picture selected) toast. A greyed-out control should behave as disabled. Until a page is selected and delete is turned on, a tap on it should do nothing at all: no toast and no other response.

In DialogEdit's setup, deleteButton.setClickable(false) runs first. After that the label gets its grey colour and the ic_bjdm_del_off drawable, and only then does the click listener get attached to deleteButton. On Android, setOnClickListener makes the view clickable again. So the earlier setClickable(false) is undone, and the grey button still receives taps. The listener then reaches a branch that probably shows the "没选中图片" toast when nothing is selected. The intent was clearly for the button to stay off until setDeleteEnabled(true) is called. The fix is to move the setClickable(false) call to after the listener is set, with a comment explaining why the order matters. I prefer this to adding another guard inside the listener, because the view should really be non-clickable while greyed.

I still need to check that setDeleteEnabled(true) calls setClickable(true), or the button would never come back on. A test should open someone's shake detail for shakeId 402 as a signed-in user and open the editShakePic dialog through the title-right button. It should send a real touch down/up on the delete view, not performClick, because performClick ignores clickability. Then it asserts that ShadowToast.shownToastCount() did not change. It must also reset UserManager in finally.